In ServiceLocator, several lookup methods store the result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the looked-up value directly while behaving exactly as before.

Right now getService, getHome, getDataSource and getMailSession each do a JNDI lookup through context, with all but getService casting or narrowing the result, assign it to a local such as obj or retObj, and then return that local. The local does nothing: nothing reads it except the return. I'll fold each assignment into the return statement. The casts to EJBHome, DataSource and Session and the PortableRemoteObject.narrow call in getHome all stay. Keeping the narrow matters because the comment explains that a plain cast may fail for remote homes over RMI-IIOP.

In getHome, obj is still needed as the argument to narrow, so that local stays. The thrown NamingException and any ClassCastException surface just as before, so callers are unaffected. Similar cleanups of redundant locals are going into FileUtility, SelectOptionsTool and SpringHibernateImpl. Behaviour is unchanged, so existing tests that resolve services and homes should keep passing as they are.